The order-details views are hard to read because of meaningless names. In this one, the house row field is called house_ll1. The text width measured to choose left or right alignment is a one-letter `l`. The two parameter maps built in the click handler are bundle1 and bundle2, though neither is an Android Bundle. The sibling order-detail views have the same problem. I want these names to say what they hold, so maintainers can follow the click handling and the layout code without tracing each variable back. Behaviour must stay exactly the same: same keys, same targets, same request code.

This view wires two clickable rows. One is loanDL; the other is a Publicn_LL stored in a field called house_ll1, looked up from R.id.ll_house. When the order state is "已关闭" or activity.isCurrentHandler is 0, both rows hide their right-hand arrow and get no click listener. Otherwise both show the arrow and are given this view as their OnClickListener. The name house_ll1 says neither what the row is nor why it carries a 1. It also sits next to loanDL in one field declaration, which makes the pair look more unrelated than they are. I'll rename it houseRow, at the declaration and at each place it is used in the init code.

In the layout callback, the view measures the value text's width with the TextPaint and compares it against tv.getWidth(). If the text is strictly wider, gravity goes LEFT; otherwise RIGHT. The measured value is held in a float named `l`, which reads almost like the digit 1 in `if (l > width)`. Renaming it textWidth makes the comparison say what it means. It also matches the name I'm giving the same quantity in the V1_10 view, where it is currently `o`. The comparison operator and both branches stay as they are. That keeps the equal-width case right-aligned, as it is now.

In onClick, the ll_house branch and the ll_loandata branch each build a HashMap<String, Object> and pass it to activity.openActivityForResult. The names bundle1 and bundle2 wrongly suggest an Android Bundle and say nothing about which screen each map feeds. I'll call them houseParams and loanParams. The V1_3 view gets the same pair for its equivalent maps, so the views share one vocabulary. I considered pulling the map building into helper methods shared across views. I'm not doing that: the V1_3 maps carry dydOrder where this one carries insteadOrder, and the loan branch here sends raw order fields instead of the whole order. A shared builder would hide those differences. A plain rename keeps this purely cosmetic.

What must not move: every map key string ("insteadOrder", "product", "userId", "orderNo", "show", "contract_amount", "loan_amount", "shoufu", "year", "loan_voidres", "kind", "bank", "bankid", "orderId", "loanRate"), and every value. The target classes CreditHouseActivity and LoanDataActivity stay, and so does OrderDetailsActivity.REQUEST_CODE. The receiving activities probably read these keys by name, so touching any string would break them silently. The view IDs in the switch, R.id.ll_house and R.id.ll_loandata, also stay, because they come from the layout.

Since the renamed members are private fields and locals, nothing outside this class should reference them. Still, I'll search the project for house_ll1 in case anything reflective or generated points at it. The same style of renaming happens in the sibling views V1_1, V1_3 and V1_10. There, the item fields become contractAmountItem, downPaymentItem and loanRateItem, and the V1_10 constructor parameter becomes easyOrder. Those are separate edits in their own files.

There is no behaviour to test beyond "nothing changed." A check for this view could confirm four things. First, tapping the house row opens CreditHouseActivity with the five expected keys and show equal to 0. Second, tapping the loan row opens LoanDataActivity with its nine raw fields. Third, both rows stay inert for a closed order or a non-handler. Fourth, value text wider than its TextView goes left-aligned while text that fits stays right-aligned. A successful compile plus those checks is enough.